Our card presenters still extend a base class whose purpose is unclear and whose view accessors are the cryptic `k_()` and `j_()`. That makes every view-attached check and every view call hard to read and review. The error and dialog helpers they import are also split across several packages (`session.util`, `session.helper`, `session.dialog`), so the same helper is found under different paths.

I want the card-holder presenter, and its sibling presenters, built on Mosby's `MvpBasePresenter` with its standard, readable view methods. The helpers should come from a single location. Behaviour must stay the same.

Today `CardHolderPresenter` extends `b_2<CardHolderContract.View2>`. It guards work with `k_()` and reaches the view through `j_()`. Both card-list callbacks call `k_()` before calling `showCards` or `showFriendCards`. `addCard` returns early when `k_()` is false. The Retrofit callback for `getCardHolder` does the same in both `onFailure` and `onResponse`. Errors go to `DialogHelper.handleError` with a `HolderErrorHandler`, whose `onMessage` calls both `showMessage` and `showError` when a view is attached. From how they are used, `k_()` is the "view attached" test and `j_()` returns the view. Nothing in the names says so, which is the real problem.

The usage pattern is exactly Mosby's presenter contract. So I'll switch the superclass to `MvpBasePresenter` and map `k_()` to `isViewAttached()` and `j_()` to `getView()`. I'm choosing a rename onto the known library over adding a local wrapper with friendly names around the unclear class. A wrapper would leave two base types in the tree. The neighbouring presenters, `CardTransferPresenter`, `TopupPresenter` and `ActivationPresenter`, need the same move. `ActivationPresenter` also overrides `a(view)`, which becomes `attachView(view)`.

The helper imports point at `session.util` here, `session.helper` in the top-up presenter and `session.dialog` in activation. I'll point all of them at one helpers package. The dialog helper's entry point gets a clearer name than `handleError`. The `ErrorHandler` hook moves from `onMessage` to `onError`. `HolderErrorHandler` has to rename its override to match, otherwise `@Override` stops compiling. Its body stays the same. Any other `ErrorHandler` subclass and any other caller of the old `DialogHelper` method will need the same treatment, and I still need to search the project for them. In the top-up presenter, `BankNameResolver`'s method is called as `resolveBankName`. That should be checked against the resolver in its new home.

Behaviour should not move. Each old `k_()` guard keeps its place, with the same positive or negated sense, as `isViewAttached()`. The messages stay as they are: `error_can_not_connect_to_server` on failure, `error_server_not_response` for a null response or body, and `error_check_internet_connection` from `checkInternet`. `validateCardNumber`, `requestCardHolder` and `checkInternet` call `getView()` with no guard of their own. They rely on `addCard` having checked attachment first, as they relied on it before. With Mosby, `getView()` probably returns null once detached, so those unguarded paths must stay reachable only through the guarded entry point.

The null-response branch still calls both `showMessage` and `showError` with the same text. I'm keeping that pairing unchanged rather than tidying it here, because this is a rename and move, not a behaviour change. The comment noting that connection failures are ignored after detach, unlike the transfer flow, remains accurate. The transfer presenter keeps its own handling.

A test should pin down the following. With no view attached, the card and friend-card callbacks deliver nothing, `addCard` makes no API call, and a late Retrofit response or failure does nothing. With a view attached, valid data reaches `showCards` or `showFriendCards`. A null body produces the server-not-responding text through both view methods. A response carrying a message reaches `HolderErrorHandler`, which shows that message through both `showMessage` and `showError`. A successful holder lookup saves the friend card and calls `showHolder` with the card number as typed.